The navigation/menu code still imports several screens from the bare `fragments` and `meetings` packages (check-in, info, notes, partner list, schedule, sponsors, meeting) instead of the real screens under `app.fragments` and `app.meetings`. Menu entries need to open the working about, registration, streams, hotels, certificate, weather and matching screens. The weather and certificate modules also need their own screens. Until then, those drawer entries point at the wrong screens, and the file probably does not build.

Today this file pulls `CheckInFragment`, `InfoFragment`, `NotesFragment`, `PartnerListFragment`, `ScheduleFragment`, `SponsorsFragment` and `MeetingFragment` from the top-level `fragments` and `meetings` packages. Every other screen comes from `app.fragments` or `app.meetings`. Those seven are the ones that have to resolve to the real implementations: `AboutFragment`, `RegistrationFragment`, `StreamsFragment`, `HotelsFragment`, `CertFragment`, `WeatherFragment` and `app.meetings.MatchingFragment`. The weather and certificate screens are being written alongside this, in `app.fragments`. I could rename every use site in the module-to-fragment mapping, but that touches many branches and makes the change harder to review. Instead I import each real class under the old local name with `as`. The rest of the file then compiles unchanged and now builds the real screen for each module.

The cost is that the local names no longer describe the classes. `SponsorsFragment` is really the weather list, and `ScheduleFragment` is the certificate view. That is worth a follow-up rename. It also means each alias must be mapped exactly right, because a swap would still compile. Other files imported from `fragments.*` too (the click dispatcher used `fragments.FilterFragment`, now replaced by `app.fragments.AboutFragment`). A test should open each affected menu module and check the class of the fragment it creates, for example that the weather module yields `WeatherFragment` and the certificate module yields `CertFragment`.